The app still imports the deprecated Android Support Library, using android.support annotations, ContextCompat and ListPopupWindow. That blocks newer dependencies and tooling. The codebase needs to move to AndroidX so every class compiles against the androidx artifacts and behaves as it does now.

This view in com.obsalor.android.views imports IdRes, LayoutRes, NonNull and Nullable from android.support.annotation. It imports ContextCompat from android.support.v4.content and ListPopupWindow from android.support.v7.widget. Once the project depends on AndroidX instead of the support artifacts, these imports no longer resolve. Each has a direct AndroidX counterpart with the same class name and API: androidx.annotation for the annotations, androidx.core.content.ContextCompat, and androidx.appcompat.widget.ListPopupWindow. So swapping the package is enough, and the class body can stay as it is. I am keeping the imports in place and not reordering them, so the change stays minimal.

The same mapping has to go through every other file that uses support classes. RecyclerView becomes androidx.recyclerview, SwipeRefreshLayout becomes androidx.swiperefreshlayout, and Fragment, FragmentManager and FragmentTransaction become androidx.fragment.app. The build configuration and any XML layouts that name support widgets probably need a look too. The key test is a clean compile, plus a quick check that the popup still opens and is styled correctly.